Several view models expose their delete and OTA result streams under numbered names like deleteResult2, deleteResult3, deleteResult4 and otaResult2. These say nothing about what they carry and read like leftovers. They should get descriptive names so observers and readers can tell the user, inquiry, doorlock and OTA-mode outcomes apart at a glance.

In UserDeleteViewModel, deleteUser posts the raw GeneralResponse to deleteResult2 only on success, and on error only the shared handler runs. The Javadoc above deleteUser names the field, and UserProfileFragment observes it to trigger onDeleteResponse. The numeric suffix looks like a counter across unrelated view models, not something meaningful. I rename it to userDeleteResult and keep the type, the success-only posting and the progress handling exactly as they are. The same applies to inquiryDeleteResult in InquiryDetailViewModel, doorlockDeleteResult in DeleteDoorlockViewModel and otaModeResult in UwbDeviceViewModel. Each keeps its existing posting behaviour.

This is a pure rename, so I update every reference, including comments and Javadoc that mention the old names. I still need to search the project for remaining uses, probably in other fragments or data-binding layouts, since a missed one either fails to compile or silently breaks a binding. No test needs a behaviour change. An existing observer test, if any, should just confirm that userDeleteResult still receives the success response and receives nothing on error.